GameUtils no longer matches the API used by the rest of the app. Other classes are moving to new names for the preferences helper, the sound manager and the dialog callbacks. GameUtils still calls preference accessors under old names: the chip setter in the presets, the screen width and height getters used for scaling, and the avatar flag check. It also has no place for the shared values other screens now expect, such as the remove-ads dialog listener, the "from playing" intent extra key and a jackpot counter. The app should compile and behave the same as before.

GameUtils is a grab bag of helpers. The applyPreset methods write per-slot values through GamePreferences. scaleWidth and scaleHeight turn reference pixels into device pixels using the stored screen height and width. loadAvatarBase64 chooses between a drawable resource and a file path based on whether the avatar is a built-in one. Right now every one of these calls uses names such as setChipSlot, getHeight, getWidth and hasAvatar. The surrounding code is being moved to a different set of names, and GamePreferences is probably among the files being renamed, so these calls will stop resolving. HomeScreen, for example, now imports utility.GameUtils, SoundManager, DialogButtonListener and Callback.

The fix is a straight rename at each call site. The presets call setChip with the same slot and value arguments they pass today: zero for presets zero, one, two and four, and one for preset three. scaleWidth uses getScreenHeight and scaleHeight uses getScreenWidth, with the arithmetic left alone. That includes the odd crossing where width scales by height over referenceDensity and height scales by width over 719. The rename is not the place to change that pairing. The avatar branch asks isAvatar in both spots: the first lookup, and the retry after a random default avatar is assigned. I could add compatibility aliases in GamePreferences so the old names keep working. That would leave two names for every accessor, and the other files are already moving to the new names, so renaming here is the cleaner choice.

Other screens also expect some fields on GameUtils. I add an instance field gameEventListener typed as RemoveAdsDialog, which needs an import from the Popups package. I add a static string EXTRA_FROM_PLAYING, set to "FromPlaying", for intents that leave the playing screen. I add a static int jackpotCount that starts at zero. These fields are only declared here. Whatever reads or writes them lives in other classes, and I still need to confirm those classes use exactly these names and types.

For edge cases, the rename must keep semantics. I have to check that setChip(slot, value) has the same argument order as setChipSlot. I have to check that getScreenHeight and getScreenWidth return the same stored values getHeight and getWidth did. Swapping them would quietly break every scaled layout. isAvatar has to mean the same as hasAvatar did, meaning "avatar is a bundled drawable name." If it is inverted, decodeFile gets a resource name, returns null, and the code falls into the random-avatar reset every time.

Beyond this file, GamePreferences has to expose the new accessor names. The Popups.RemoveAdsDialog class must exist in that package. Any remaining callers of the old names elsewhere need the same treatment. I'll search the project for setChipSlot, hasAvatar and the old getters before I finish.

A test should pin down a few things. scaleHeight with a stored width of 1438 and 21 pixels gives 42, as the comment above it says. scaleWidth uses the stored height and referenceDensity. Each applyPreset stores the expected chip value for its slot. loadAvatarBase64 decodes a bundled avatar when the flag is set, and falls back to assigning one of the a_man_ or a_female_ defaults numbered 1 to 4 when decoding fails. A compile of the whole module is the first real check here.